The plugin's request handler interface names its calls as if they were queries ("has", "can", "find"), but implementations actually navigate the IDE to a class, method or line. The method call's extra arguments are also described as a return type and modifiers, when the request really carries a source file name and line. The interface should describe what it does, so that implementers are not misled.

Today `RequestHandler` declares `hasClassOrMethod`, `hasMethod`, `canSetBreakpoint` and `findClassLocation`. The JDeveloper `ProfilerHook` already treats them as navigation: it opens the field, method or line on the event dispatch thread. Its `hasMethod` already names the last two arguments `sourceFileName` and `lineNumber`, while the interface says `returnType` and `modifiers`, with a doc note that modifiers is 0 when absent. The server's 31002 branch reads those two fields, so the contract and the wire format disagree. I am renaming the methods to `openClass`, `openMethod`, `openLine` and `processCommand`, and I am correcting the `openMethod` parameters and their doc: `lineNumber` is 0 when the request carries no source location.

Fixing only the doc comments would leave the misleading names in place, which is why I prefer the rename. The parameter types stay String and int, but every implementer has to be renamed. That means `ProfilerHook`, the test's anonymous handler and probably other IDE plugins, which still need a look. The server's dispatch should move to named protocol constants at the same time. A test should check that a 31002 request hands the source file name and line to `openMethod`, and that a 31000 request gives a line of 0.